The result retention bottom sheet reports its close, care plan and feedback buttons through a listener that isn't a shared contract. The diagnosis and identify result screens should both be able to act as its listener through one common interface.

Today the three buttons each call dismissAllowingStateLoss() and then call onCloseClick, onCarePlanClick or onFeedbackClick on the listener. The dismissal runs first, so the callback sees the sheet already closing. The need is for both result screens, PlantDiagnosisActivity and PlantDetailActivity, to share one listener contract. I'm defining ResultRetentionListener with onLeave, onCarePlan and onFeedback. The diagnosis and identify action interfaces extend it, so either activity can be handed to the fragment. The binding import also moves to the package where the binding class now lives.

The close button maps to onLeave, because leaving the result is what it means to the caller. I keep dismiss-then-callback ordering unchanged, as well as the null-safe listener call. The listener type field and any implementers of the old method names probably need updating; I still need to check them. A test should confirm each button dismisses the sheet and fires exactly its matching callback.